On the final-draw personal info form, the "subscribe to email" and "accept terms and conditions" checkboxes do nothing. Ticking them never reaches the form state, and re-rendering does not restore their checked values. Users cannot record consent, so submission cannot reflect it. Separately, several contest screens stay invisible after rendering. The checkboxes should work both ways, and these screens should be visible once rendered.

Right now ContestPersonalInputInfoFinalDrawViewImpl wires listeners for cancel and for the text fields, but checkSubscribeEmail and checkTermsAndConditions have none. The bind code fills the text fields, province and textSubscribeEmail from itemSpinner, but never sets either checkbox from subscribeEmail or acceptTermsConditions. So user choices are lost and rendered values are never shown. I'll add checked-change listeners that send ContestPersonalInfoEvent.OnInfoChangedEvent with state.copy carrying the new flag, the same way the text watchers report changes. I'll also set isChecked for both boxes from itemSpinner. Setting isChecked in code fires the listener, so each listener emits only when isChecked differs from the current state. Without that guard, a render could echo an event back and loop. The guard depends on the local state being in sync before the boxes are set, which the render path's "keep the local model in sync" copy probably ensures; I still need to check that order.

The render here, and in the win, lose, question, detail and plain personal-info views, calls setVisibilityOr(View.INVISIBLE, false). That probably leaves every one of these screens invisible. Passing true in all of them fixes the whole set consistently. Tests should pin down three things: toggling a box sends exactly one event with only that flag flipped, rendering a state sends no event, and each view is visible after renderState.